The home page fragment and several nearby classes (the login and WeChat-bind screens, the account book fragment, the time utilities) are cluttered with throwaway code. A buffer is built only to hold the year label. Locals exist only to be returned or compared once. The fastjson JSONObject type is spelled out in full in every network callback. None of this changes behaviour, but it makes simple code slower to read and review. The goal is tidier code with exactly the same results: the same labels, toasts, refreshes and returned values.

In the home page fragment, the year label is built in a roundabout way. A StringBuffer is created, the formatted "yyyy年" string for the first day of the current year is appended to it, and the returned buffer is concatenated into "(...)" for tvYear. The buffer is never reused, so formatting calendar.getTime() straight into the concatenation gives the same text, for example "(2024年)". I'll leave the week and month labels and the Calendar setup as they are.

The two network calls, addAccountBook and getAccountBookArr, declare Callback, Call and Response with the fully qualified com.alibaba.fastjson.JSONObject. I want to shorten these to JSONObject. That only stays correct if the simple name resolves to the fastjson class in this file. So I have to check the imports: fastjson's JSONObject needs to be imported, and no org.json or other JSONObject import can clash with it. Otherwise the callbacks won't match what the service methods return. I'll confirm this against the service interface's return types before I touch it. In onResponse for addAccountBook, the temporary int a holding getInteger("data") goes away, and the value is passed straight to getAccountBookArr. The unboxing happens at the same point as before, so a missing "data" field behaves the same either way.

The sibling files have the same pattern. In the login and WeChat-bind screens, an Integer code local exists only for the comparison with 200. Writing getInteger("code") == 200 still unboxes against an int literal, so it is a value comparison, not a reference one, and the result is identical. The wxAppInstalled boolean in the login screen can be inlined the same way. In the account book fragment, the totalIncome and totalExpenditure doubles are used once each in setText, so they can be inlined. In the time utilities, several methods assign a result to a local like times2, substring, res, str_hours, str_min or str_sec and then return it on the next line. Those become direct returns. dateToStamp's Long ts and String res go too, and it still returns the millisecond string. The try/catch fallbacks in the two parse helpers stay untouched, so a failure still gives "" or 0.

I could go further, for example by caching the SimpleDateFormat instances, pulling the repeated null-body check into a helper, or sharing a single callback base class. That would change structure and possibly threading behaviour, and it goes past what I want here. I'm limiting this to behaviour-preserving inlining and name shortening so that each edit can be checked by eye.

For edge cases, the main point is that evaluation order and null handling don't move. Inlining getInteger into the comparison or the method argument unboxes at the same moment as the old assignment did. The response.body() == null guard still runs first. In the year label, calendar.getTime() is still evaluated after DAY_OF_YEAR is set to 1. The stray standalone calendar.getTime() call stays where it is.

Tests should pin down outputs, not structure. The time utilities are the easiest to cover. Timestamp-to-date for "1" gives the 1000 ms instant in the default zone. dateToStamp returns milliseconds. The seconds helpers truncate and give "" or 0 on a bad pattern. The hour and minute helpers return the same strings. For the fragment, a check that the year label reads "(" plus the current year plus "年)", and that adding a book refreshes the list with the returned id, would cover the visible behaviour.